The code that checks whether two strings are equal and looks up localized text uses different method names in different places: the ribbon controller, the forms band and the conversion handler each call their own variant. The Platform checks for tiling and single-window minimize also read awkwardly. The same operation going by several names makes the code harder to read and search, and it invites small differences in behaviour. Every call site should use one agreed name for each operation. The menu and ribbon selection state, the displayed labels and the Pro prompt text must stay exactly as they are now.

In the form ribbon controller, the new-field popup builds a "New" toggle button and then one toggle button per existing field. Each button's selected state comes from `ColorUtil.matches`, which compares the new-field button's tooltip either with `FormNames.NEW_LABEL` or with that entry's own text. The button label and the Pro-locked prompt both get their text from `Messages.bundle.getMessage`. The forms band does the same comparison through `ColorUtil.equal`, and the conversion handler uses `matches`. So one string-equality check goes by at least two names, and the bundle lookup also differs between files, with `getMessage` here and `getString` elsewhere.

I am settling on a single equality name, `isEqual`, and a single lookup name, `getString`, everywhere. Inlining `String.equals` at each call site would be tempting, but the tooltip text can probably be null, and a helper keeps whatever null handling it has in one place. Keeping the old names as deprecated aliases would leave the inconsistency in place, so the callers move over instead. In this file that means the two selection checks and the three text lookups: the "New" label, "ProFeature" and "WhatsTheDifference".

The risk is a change in meaning. I still need to confirm that the consolidated equality helper behaves exactly like both `matches` and `equal`: null on either side, case sensitivity, and any trimming. Any difference would silently flip which popup entry shows as selected. The same applies to the lookup: `getString` has to return the same text as `getMessage` for these keys and handle a missing key the same way. The other files move in step. The forms band and the conversion handler switch to `isEqual`. `LabelBundle.DEFAULT` becomes `LabelBundle.lookup`. The menu builder's tiling and minimize Platform calls are renamed at every site, so the minimize-id choice stays consistent across viewTabItems, actionDescriptions and actionKeywords. Any remaining callers elsewhere need a search before the old names go away.

A test should pin down several behaviours. With the tooltip equal to `NEW_LABEL`, only "New" is selected. With the tooltip equal to a field name, only that field's entry is selected. A null tooltip should neither throw nor select anything, if that is the current behaviour. The Pro prompt and the "New" label should render the same localized strings as before.